The share status interface gives Kotlin callers no way to ask whether sharing is allowed for a given conference instance. The native layer can answer this per instance. Callers need to get that answer, and when the meeting SDK is not initialized they should get a safe false.

ZmASShareMgrNative implements ShareStatus. Its pattern is clear: each public method checks MeetingSDKMgr.INSTANCE.isInitialized(), serializes the ConfInstInfo with buildConfInstInfoBuffer, and hands the byte array to a private native method such as requestToStopAllShareImpl. The ShareStatus interface is gaining isAllowed(confInstInfo), and this class has to implement it or it will not compile. The same kind of per-instance queries are also being added to ZmASSharePortMgrNative behind ShareController.

I'll follow the existing shape rather than invent another bridge. isAllowed returns false before touching native code when the SDK is not initialized, and otherwise delegates to a new private native isAllowedImpl(byte[]). The JNI side still needs a matching registration; I need to check where the native methods for this class are bound. A test should confirm that the method returns false without calling native code when the SDK is uninitialized, and that it passes the native result through unchanged once the SDK is initialized.